Sharing into the recipient list screen (ActivityElencoDestinatari) breaks when a shared media-store item has no file path. This happens with a single ACTION_SEND image and when such an item is one of several in ACTION_SEND_MULTIPLE. The null path is passed on as if it were a real file instead of being rejected. The user should see the usual "No data available !" toast and the screen should close, as it already does when a path can't be resolved. No bogus entry should be queued and nothing should crash.

For non-text shares, the activity resolves each stream URI through getPathFromUri, and the existing comment admits the media store may return null. In the single-item branch the result goes straight into toSend and then into new File(percorso), so a null path ends up as a bogus entry or fails at the File constructor. The multiple-item loop also builds a File from every result before checking that it exists on disk, so one pathless row among valid ones hits the same problem. The comment beside the null case says only that the media store may return null, so what is missing is a guard afterwards.

The fix is to check for null right after each getPathFromUri call. In the single case I return, because nothing is left to send and the screen is already closing. In the loop I continue, because the loop already drops items that don't exist and a null is just another unresolved item. I don't want to show the toast or call finish again here, since getPathFromUri already does both (I should re-read it to confirm). I could make getPathFromUri throw or return an empty string instead, but that would affect its other callers.

For the test, mediaStoreRow needs to accept a null file so the fake provider can hold a row with a null path. The test should check the toast text "No data available !" and isFinishing() for a single send. Then it should call ShadowToast.reset() and run a multiple send that mixes a real photo with the null row, so the second toast is really new.